The exercise logging screens are barely covered by tests. Today the suite checks only that an edited duration survives reopening the list. Nothing pins down that a saved workout appears with the right intensity, body part, duration and remarks. Nothing checks that bad input is refused with its message: no intensity chosen, blank remarks, or a workout that is too long. Nothing covers a blank-field edit, cancel or delete in the row dialog. I want Robolectric tests for each of these, so that regressions in validation or persistence are caught before release.

The existing exercise test drives the add screen, opens ExerciseShow and reads row text through rowText. It only asserts the "Duration: 45 mins" line after an edit and a reopen. The rest of the exercise flow has no checks: validation toasts, label formatting for each column, and the dialog's cancel and delete buttons. Other screens are getting the same treatment. The measurement, calorie and water tests assert toasts with ShadowToast and row counts on ListViews, so I am following that style here.

The tests I want lean on helpers that do the form entry and dialog work. These are addAndShow, which takes a spinner position, body part, minutes and remarks and returns the resulting ExerciseShow, and editFirstRow, which fills the dialog and presses a given button. Whether both already exist with those signatures still needs a look. So do the ShadowToast, ListView and DialogInterface imports. For the happy path, spinner position 2 should read "Intensity: Medium". Alongside the "Data added Successfully." toast I assert all four labels, including the " mins" suffix.

For validation, each bad add is followed at once by a check of the latest toast, because later toasts replace earlier ones. I use position 0 for the intensity prompt, a single space for remarks to prove trimming, and "241" to exercise the 240-minute limit with "Workout time must be less than 240 minutes." After all three attempts the list adapter must have zero rows. That proves none of them stored anything, not just that a message appeared.

For editing, a blank body part must give "Please enter all values." A freshly built ExerciseShow must still read "Body Part: Chest", because reopening rules out a stale in-memory view. For the dialog buttons, the negative button must start no activity. The neutral button deletes. It probably relaunches the list, so I build ExerciseShow from the next started intent and expect an empty adapter. That pins the delete and the reload path together.